Inside the equalizer seek-bar handler, a local variable named `bandLevels` hides the `bandLevels` property it is built from. In the same file, calls carry a `this.` qualifier they don't need. Readers can't easily tell which `bandLevels` is meant. Clean this up with no change in behavior.

In `loadEqViewSeekBarChange`, the code turns `bandLevels` into a string with `contentToString()` and stores it in a new local that is also called `bandLevels`. It then compares that string with each preset's `it.bandLevels.contentToString()` inside `indexOfFirst`. This works, but the outer name hides the property everywhere below its own declaration. Someone skimming can easily read the lambda's comparison as array against string. Renaming the local to `levelsText` makes it clear it holds text and frees `bandLevels` to mean the property again. The `this.` before `notifyCallback` adds nothing in an extension function. The same goes for `this@operateEqDeleteClick.` in the delete handler, so I'll drop both.

The matching logic itself stays as it is. Presets still match only when their levels are identical and in the same order, as the comment says. No test should change. An existing check that a preset is found, or that -1 is returned for no match, should still pass.